The study timer reads its saved counter, click count, interval length and reference time through getter names that differ from the ones the notification service, the event fragment and the "I am here" service use for the same stored values. So the on-screen timer can drift from the notification counter, or fail to build. All of them should read one shared set of stored preferences so every view shows the same studied time.

Right now CustomTimer works out the counter from StudyEventPrefs.getSavedCounter, getIntervalCount and getIntervalMinutes. It measures elapsed seconds against getStartTime. Before the interval elapses it returns saved + count·minutes·60 + elapsed mod (minutes·60). After that it freezes at saved + (count+1)·minutes·60. The formula itself is fine. The trouble is the names: NotificationCounterService, EventBaseFragment and IAmHereServcie are moving to getCounterSavedState, getHowManyCounterClicked and getTemporaryIntervalMinutes. The callers record the reference point with saveCounterClickTime. So the timer has to read the same values, or it computes from something the confirmation paths no longer write.

I'll keep the arithmetic and the cast to int exactly as they are. I'll only point the three terms at the shared accessors. For the reference time I'll use getLastCounterClickTime, not the event start time. The confirmation paths set both a click time and an event start time, and elapsed within an interval should probably count from the last confirmation. hasIntervalElapsed and the modulo both go through getTemporaryIntervalMinutes, so the bound and the divisor stay consistent. I could add compatibility aliases for the old names in StudyEventPrefs instead. That would just keep two vocabularies for one set of keys, so I won't. StudyEventPrefs itself still needs a look to confirm each accessor maps to the key the writers use.

A test should fix saved state S, clicks N, interval M and a click time E seconds ago. With E below M·60 the result should be S + N·M·60 + E mod (M·60). At or above M·60 it should be S + (N+1)·M·60. CustomTimer and the notification service should return the same value for the same inputs.